The parameter panel test can only clear the "Since" date; there is no way to pick a real date on its wheels the way a finger would. Row taps can also land on hidden lists. Tests should set dates on the wheels and only touch rows that are actually shown.

Today `tapRow` walks any view it is given, visible or not. A list that is hidden, such as one behind a dialog or left from a closed popup, can therefore take the tap when it holds the same text as the list on screen. I'll return false at once for a view that is not `VISIBLE`. `IFAppRun` and `IFMainPageRun` each keep a private copy of a visible-text search. I'll switch them to `Taps.find` so there is one search. Its own visibility handling still needs a look.

For the date, calling `NumberPicker.setValue` probably doesn't fire the value-change listener, so the dialog never learns of the new day. I'll add a wheel helper that sets the value and then calls the listener through Robolectric's shadow with the old and new values. If a wheel has no listener, that call throws, which is a loud failure and fine for a test.

ParameterPanelJobTest should turn the second and third wheels to 3 and 1, the first of March per its comment, tap OK, and see the server's note list that date.